Incremental relabelling of the class hierarchy in memory misbehaves in several edge cases. Database failures while fetching descendants or the hierarchy are printed and then ignored, so the update goes on with missing data. The highest new post is read from the wrong element. Free-range lookup crashes when no new label lies on one side of the limiting interval. Fitting an empty side divides by zero. Composed relabellings drop renames. Labelling should stay consistent in these cases, database errors should stop the update, and the comments should describe the parent choice accurately.

Several separate faults in LabelMemoryUpdater share one result: labels after an incremental update can be wrong, or the update dies with an unrelated exception. I'll go through them by how the code behaves now. The two SQLException handlers, around fetchDirectDescsFromDB and fetchSubsumptionClassHierarchyInMainMemory, only print the stack trace. The algorithm then goes on with an incomplete in-memory hierarchy and writes labels from it. Wrapping the exception in a RuntimeException makes a database failure stop the update instead of corrupting it. Callers that expected the method never to throw probably need a look.

The highest new post is taken as intervalsOfNewNodes.last().getTree_label().getPost(). That TreeSet is ordered by the resources' own comparison, not by post, so last() is simply whichever resource sorts last. maxPost can then be too low, and later labels can collide with new ones. I'll scan the set and keep the largest post. Starting the scan at 0 is fine, because the set is non-empty at that point and the result is only compared with maxPost. findFreeRange has the same flaw in its non-empty branch: it started the free range one past that same wrong element. It can also be outside limInterval altogether. In the empty branch headSet.last(), and in both branches tailSet.first(), throw when no new label lies before or after limInterval. The fix is to bound the range by the nearest new label on each side, and to fall back to limInterval's index or post when that side is empty. That makes both branches identical. I'll leave the if/else in place for now and note that it could be collapsed. The Javadoc has to describe the new bounds.

fitPostsInRange computes range/num. An empty side gives num zero and an ArithmeticException. An empty side has nothing to relabel, so returning an empty map is the correct result and not just a guard.

updateOldToNewLabels composes two relabellings, but it only rewrites existing oldMap values. A label that was renamed only in the second step, and that no earlier step produced, is lost, so its propagated copies are never updated. I'll add newMap entries whose key is neither an oldMap value nor an oldMap key. The set of reached values must be captured before the loop rewrites values. Otherwise a freshly composed C could be mistaken for a reached label. The key check keeps an old mapping from being overwritten. The put calls that rewrite values run while iterating the key set, and they only replace existing keys. The new puts run in a separate loop over newMap, so iterating the key set stays allowed. The Javadoc changes to match.

The class and inline comments say findProperAnc picks among labelled ancestors. The selection is meant to use direct parents only, and the comments should say so. I still need to check that findProperAnc really filters element 1 of the dag entry down to direct parents. If it does not, the comments would promise something the code does not do.

Tests should cover the following. Build a set whose comparator order differs from post order and check that maxPost gets the true maximum. Call findFreeRange with no new labels before, or after, limInterval and check the fallback bounds. Call fitPostsInRange with an empty side and expect an empty map. Compose maps where newMap renames a label that no oldMap value reaches and check that the rename is kept, while existing keys are not overwritten. Make the model throw SQLException and check that the update now propagates it.